The Moshi JSON adapters in the network response and data packages import Moshi types under misleading aliases. JsonAdapter shows up as PreferenceEditor, Moshi as JsonMapper, JsonWriter as PreferenceKey3, and JsonReader.Options as ArmStateHolder. Anyone reading UserGreyscaleUsedResponseJsonAdapter or its siblings has to decode these names before the code makes sense, and the names suggest preferences or hardware state that have nothing to do with JSON. The adapters should use the real Moshi type names, with no change to parsing or serialization behaviour.

UserGreyscaleUsedResponseJsonAdapter reads as a preferences class. It extends PreferenceEditor, takes a JsonMapper, declares its options field as ArmStateHolder, and writes through a PreferenceKey3. All of these are only import aliases for Moshi's JsonAdapter, Moshi, JsonReader.Options and JsonWriter. The class already imports JsonReader under its own name for fromJson, so one file mixes real and aliased names. The aliases add no meaning and actively mislead, so I am dropping them rather than renaming them to something else. The plain Moshi names are the ones any Moshi user expects.

For the options field I use the qualified JsonReader.Options instead of a separate import of Options. JsonReader is already imported, and the qualified form keeps it clear whose Options this is. I am keeping the Util-as-TypeResolver alias for now. It probably deserves the same treatment, but its call sites in fromJson need a look first, and changing it widens the edit. The sibling adapters carry the same aliases and get the same cleanup, including the RemoteAsset adapter, where JsonReader itself is aliased as JsonStreamReader.

This is a pure rename of type references. The option string "video_export_limit_used_count", the boxed Int adapter, the constructorRef cache and the null check in toJson all stay as they are. The only risk is a compile error from a leftover alias reference. A build catches that, and any existing round-trip test, for example a null and a non-null video_export_limit_used_count, should still pass unchanged.